Binding a null value to a BLOB or CLOB parameter with the Oracle SQL style does not work properly today. Null values should be handled the same way as values that are already Blob or Clob instances, so an empty LOB column can be written without errors.

In CoreOracleSqlStyle.writeBind, the Types.BLOB and Types.CLOB cases only delegate to super.writeBind when the bind value is an instance of Blob or Clob. Any other value goes to the else branch, which probably converts the value into a driver LOB, for example from a byte array or a String. A null value is not an instance of anything, so it falls into that conversion path as well. That path probably assumes a real payload and either throws or writes something other than SQL NULL. The inherited writeBind probably already knows how to bind null for a given SQL type.

The smallest fix is to add a null check to each type test so that null goes straight to super.writeBind. I prefer this over adding null handling inside the else branch, because it keeps the conversion code free of special cases and reuses the existing null binding. Other SQL types are not affected. A test should bind null for both BLOB and CLOB and check that the column ends up NULL. It should also confirm that non-null byte array and String values are still converted as before.